The gallery category screen still calls the old BaseFragment and navigation helpers. These are the activity-context getter, the palette's colors accessor, setHeader, and the step and argument setters on NavigationBuilder. The shared fragment API has moved on, so this screen needs to be brought onto the current names. It should still colour the progress bar, set the tab-3 title, build its list and open the images screen with the chosen category index.

Right now GalleryCategoryFragment takes its tint from palette.colors.getPrimaryColor() and sets its title with setHeader(3, null). It builds the LinearLayoutManager and GalleryCategoryAdapter with getActivityContext(). When a category is tapped, it navigates with setStep(3) and withArguments(args). The base classes and NavigationBuilder now use other names, so this code has to follow them. The sibling GalleryImagesFragment is being moved the same way, to getContext(), setToolbarTitle, page(3) and getArguments(). Keeping the two screens consistent matters because one writes the "galCatIdx" key and the other reads it. I'll switch to palette.colorPrimary.get(), setToolbarTitle(3, null), getContext(), page(3) and setArguments(args). I won't add local shims, because that would hide the rename.

The behaviour should not change. The same colour still reaches the indeterminate drawable with SRC_IN. The title is still set on tab 3, with null as its text. The position still goes into "galCatIdx" so the images screen can pick the category from the shared cache. One edge case: getContext() can be null after the fragment is detached, but these calls run during view creation. A test should check that tapping a category navigates on page 3 to GalleryImagesFragment, and that the index in the arguments is the one tapped.